In the break-duration dialog, the local variable for the third duration entry is named as if it held one hour, but it actually holds "1 hour, 30 minutes". A comment has to warn readers about this. Rename it so the name matches the value and the warning is no longer needed.

In TimeBreakDialog, the list of durations is built from localized strings. The entries go duration, min30, min60, then one named hour1, then hour2, hour2_30min, hour3. The value in hour1 is "1 " plus the "hour" text plus ", 30 " plus the "minutes" text. That is 1 hour 30 minutes, the third duration after the header. The comment above it says "despite its name". A name like that invites a wrong fix: someone might change the string to match the name and break the order of the list.

I will rename it to hour1_30min, which fits the existing hour2_30min pattern, and update the one place that reads it, the data.add call. I will keep the comment but cut it down to saying it is 1 hour 30 minutes at position 3. The string content and the order of the list stay exactly as they are, so the dialog behaves the same. No new test is needed. Any existing check that the list order and labels are unchanged should still pass.